The analytics helper's nested builder is called just `Builder`. At every call site it reads as `AnalyticsManager.Builder(...)`, a name that says little on its own and is easy to confuse with the many other `Builder` classes in an Android codebase. I want it renamed to something that clearly says it builds analytics events, with every caller in the app updated. Events, media targets, parameters and user properties must stay exactly as they are. This is a readability and maintenance cleanup only. No tracking behaviour should change.

In this activity, every tracking call follows the same chain: construct `AnalyticsManager.Builder(analyticsManager)`, call `media(*AnalyticsManager.ALL_MEDIAS)`, attach an event name and a Bundle through `data(...)`, then call `sendTrackAction()`. There are four such places. One sends "11_group:edit" with action "move" after reordering. Another sends "11_group:add" together with "11_group:edit" action "add" when a group is created. A third sends "11_group:edit" action "delete". The last sends "11_group:onboarding_rec" when a recommended group is inserted. The same pattern repeats in the settings, sort, story-writing and D-day input screens. Some of those call `media(2)` or `setUserProperty(...)` instead.

The problem is the name. A bare `Builder` nested in `AnalyticsManager` gives no hint of what it builds when read in isolation. It also probably sits awkwardly beside dialog and notification builders in files that import those. I am renaming the nested class to `AnalyticsBuilder`. I prefer that to adding a typealias or keeping a deprecated `Builder` forwarding to the new one. A thin alias would leave two names for one thing, and all the callers are inside the project anyway, so a one-pass rename is cheap and leaves nothing stale behind.

The rename has to cover every construction site, not only the ones in this activity. That includes the calls in SettingNewFragment, DdaySortMainFragment, WriteStoryFragment and InputDdayMainFragment. It also includes the builder passed into `TrackActionHelper.prepare` from GroupNameInputListener. I still need to check whether `TrackActionHelper.prepare` declares its parameter with the old type name, and whether any Java sources reference `AnalyticsManager.Builder`. Both would fail to compile until they are updated. String literals, bundle keys and media arguments stay untouched at every site. The aim is purely a symbol change.

Since behaviour must not move, a build is the first check: any missed reference is a compile error rather than a silent bug. Beyond that, a test worth pinning down drives the group add, move and delete flows. It should assert that the analytics sink still receives the same event names and parameter values as before. That means "11_group:edit" with "add", "move" or "delete", and "11_group:add" or "11_group:onboarding_rec" carrying "title". It should also confirm the delivery still goes to all media.